Clearing or resetting the learner's shared memory (the facts part, with its clearedAt and factsClearedAt stamps) has no proper entry point on ReviewManager. A new state has to show up in the observable memory at once and also be stored as the Memory record, so the screen and storage stay in step.

ReviewManager can already build an empty per-language memory with emptyMemory(), which holds facts, mistakes and dueItems, and it can find records. What it probably lacks is a path for replacing a memory record that updates the observed state and storage together. emptyMemory() is the wrong starting point for the shared record, because that record carries only facts and the clearing stamps. So I'll add a companion newState() that returns a fresh object with an empty facts array and leaves clearedAt and factsClearedAt to the caller. Returning a new object on each call lets callers change it freely. I'll also add a small MemoryTarget whose resolve() gives the record name, plus a target field for "facts", for callers that want the shared record as an object rather than a bare string.

write(name, state) first calls onDataChanged, so observers see the state as if it had just been read from storage. It then launches database.putJson(ItemKind.Memory, name, state, false) on ioContext within scope. This order keeps the UI immediate. The catch is that a failed store leaves memory ahead of disk, and what the false flag means to putJson still needs a look. Tests should check that the state is visible synchronously after write, that a Memory record with that name and content gets stored, that each newState() call is independent with an empty facts array, and that target.resolve() equals "facts".